The keeping-screen save routine no longer matches the rest of the app. The tag adapter now exposes its single selection as a nullable `selectedPosition`. The record bean's fields are now named for ledger, account, tag, classify, description, images, edit time and sync. Remarks and photo lists can arrive as null. Saving a new or edited record should keep working against these current models. It should carry the chosen tag, amount, ledger, time, account, remarks and photos as before, and it should not fail when no remarks or photos are given.

Today `saveKeepingCoroutine` reads the selection from `tagFragment.adapter.checkPosition`, but the tag adapter now holds its selection in a nullable `selectedPosition`. The function builds or copies `KeepingBean` using `activityId`, `classify`, `bookId`, `recordTime`, `userId`, `remarks`, `renewTime`, `isSync` and `photos`. The bean now names these `tagId`, `classifyId`, `ledgerId`, `time`, `accountId`, `desc`, `editTime`, `sync` and `images`. Until the save path follows both renames it probably doesn't compile. The fragment's `adapter` also had to become non-private so this function can reach it.

The approach is a straight rename in both branches: the `copy` for an edited record and the constructor for a new one. `editTime` is set only in the edit branch, as `renewTime` was before. The `remarks` and `photoList` parameters become nullable because callers may have no text or pictures. `images` probably wants a mutable list, so I convert with `photoList?.toMutableList()`, and null simply passes through. I keep the existing selection guard, which requires a non-null position that is strictly less than `itemCount`, so a stale index from a shrunk list still yields no tag. The `openState` handling stays as is: 1 for an edited record and 0 for a new one. The call sites of `saveKeepingCoroutine` still need a look to confirm they compile with the nullable parameters.

A test should save a new record and check that it stores the chosen tag's id and classify, the ledger and account ids, the time, and the sign-prefixed money. It should check that null remarks and null photos persist as null rather than crashing. An edit should keep the original id, update `editTime`, and set `sync` to false. A selection index at or beyond `itemCount` should produce no tag.